Tests for the FAQ ranking recovery programs in the misc package cannot reuse the shared database test fixture. The fixture sets up the validated schema, monthly ask-detail tables and temporary work dirs, but only tests in its own package can reach it. We want those recovery programs covered by tests against a real schema without copying that setup.

AskTables is a package-private final class whose static helpers are also package-private. jdbc() validates the schema once per JVM through DatabaseValidator with the standalone configer, and caches the JdbcTemplate. month() creates OM_LOG_ASK_DETAIL_ plus the month from the script line unless a probe select against it succeeds. workDir() writes the given lines into a file inside a new temp directory. The new tests for FaqRankRecover0 and FaqRankRecover1 live in com.er.dbtool.misc and need jdbc() and month("201411"), but Java access rules hide all of this from another package.

I could copy the setup into the misc tests, but two validators would run per JVM and the month-table logic would drift apart. So I make the class and its three helpers public and leave their bodies alone. The synchronized lazy init still gives one validation per JVM whichever package calls first. The tests also use ProgramRun from com.er.dbtool, which probably needs the same widening and still needs a look. The new tests should pin the recovered month rows, clean up their prefixed rows, and handle January, which has no earlier month of the year.